The workout session accessors have names that do not match the data they hold. For example, getTimeSamples, getCadenceSamples and getRawSamples return contact times, distance stamps and speeds. The split-pace calculation reads through these misleading names, so it is hard to confirm that it uses the right series. The accessors should be named after their data, with callers updated and behaviour unchanged.

In computeSplitPaces, each workout's series are read as times from getTimeSamples, distances from getCadenceSamples, and cadences from getRawSamples. The local variable names suggest what the first two series really are, but cadences holds speeds. The getter names say something else. The javadoc just calls them "time samples". The trouble is the naming on the session class, not this loop. Other callers such as the result repository and result view show the same thing: the getters were named after one meaning and filled with another.

The session class is being renamed to getContactTimeSamples, getDistanceStamps and getSpeedSamples. So here I only need to point the three reads at those names. I'll also reword the javadoc to say contact time samples are averaged per 500 m split. I'm not touching the averaging logic, and I'm deliberately not "fixing" data flow by swapping series. Each new getter should return exactly what the old one did. A regression test should check that computeSplitPaces gives the same per-workout values as before the rename.